The auth result collector on the full video page depends on helper classes with unclear names for core runtime behaviour. It uses a local MutableStateHolder type for page state, ComposeUtilsKt.throwOnFailure to rethrow coroutine failures, and an oddly named com.android.manifmerger.a_2.B0 call to get the view model's coroutine scope. The collector should use the standard Compose state type, the Kotlin result check and the lifecycle view-model scope, the same way sibling collectors in the app are being moved. The goal is code that reads clearly and keeps the same behaviour.

Today AuthResultCollector.invokeSuspend first calls ComposeUtilsKt.throwOnFailure on the incoming result. It then reads the ResultWrapper payload. On a SuccessResult with non-null AuthResult data, it writes a new FullVideoPageState into viewModel._pageState. That write uses copy$default with mask 536213503, and the toast carries either R.string.added_to_playlist or the server error message. After the write, it launches PlaylistResultFollowUp in a scope obtained through com.android.manifmerger.a_2.B0(viewModel). The state is typed as MutableStateHolder. None of these helper names say what they do, and the same pattern is being replaced in AddToPlaylistResultHandler, ResendOtpCollector and SharePlaylistLambda, which move to androidx MutableState, kotlin.ResultKt and ViewModelKt.getViewModelScope.

I plan to make the same swap here. I will import androidx.compose.runtime.MutableState in place of runtime.MutableStateHolder, and kotlin.ResultKt in place of utils.ComposeUtilsKt. I will retype the pageState locals, including pageState3 in the non-success branch, and launch the follow-up through androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). I am keeping the fully qualified call to match AddToPlaylistResultHandler and SharePlaylistLambda, rather than adding an import. I am not touching the copy$default arguments, the mask or the branch structure. The null-data case still does nothing and launches nothing, and the follow-up still runs for both outcomes after the state update.

What else has to change: viewModel._pageState in the full video view model must actually be declared as androidx MutableState, or the assignment will not compile. That file needs a look. The SuspendLambdaBase and CoroutineSingletons imports here are left as they are, though SharePlaylistLambda moved to the kotlin ones, so that could follow separately. A test should pin down four things. A successful AuthResult sets the toast to added_to_playlist and clears both dialog flags. An unsuccessful one sets the toast to the error message. Null data leaves state unchanged. The follow-up is launched in the view model scope.